The WeChat notification listener reads notification title and text extras with hard-coded strings such as "android.title", "android.text" and "android.bigText". A comment is needed to explain what one of them means, and a typo in any of them would fail silently. The lookups should use the platform's documented extra keys, so the code reads clearly and stays consistent, with no change in behaviour.

Today the service pulls the title from notification extras with the literal "android.title" in two places. One is the main handler, which bails out on a blank title or text or on a system title. The other is the fallback lookup that matches an active WeChat notification to a customer name, either exactly or followed by "(" or "（". The text-extraction helper falls back to the literals "android.bigText" and "android.text" when its earlier attempt yields nothing usable. These strings are the values behind Notification.EXTRA_TITLE, EXTRA_BIG_TEXT and EXTRA_TEXT. Writing them out by hand adds nothing, and a misspelling would quietly turn every lookup into null. The main handler already carries a comment saying what "android.title" is, which shows the literal isn't self-explanatory.

I'll swap each literal for the matching Notification constant and drop the explanatory comment, since the constant name says it. Notification is already referenced in this file for flag checks, so no new import should be needed. The constants resolve to identical strings, so behaviour shouldn't change. Trimming, the blank checks, the system-title filter, the customer-name matching and the stripping of the "[N条]" prefix stay as they are. A test should confirm that a notification carrying these extras still yields the same title and text, including the fallback order of text before big text.